The QQ, WeChat and Weibo buttons on the login/register screen do nothing when tapped. The sign-in handlers exist, but the screen never starts them. Tapping each button should start its sign-in. If it fails or the user cancels, a toast should say so. If it succeeds, the user should go on to bind a phone with the returned account info. Today these buttons look usable but do nothing.

LoginOrRegisterActivity sets click listeners on the submit, send-code and switch-mode views and routes them through its onClick switch. The three social buttons, btn_login_qq, btn_login_wechat and btn_login_weibo, are never registered, so taps on them are dropped. QqLoginHandler, WechatLoginHandler and WeiboLoginHandler each take a ShareCallback, but nothing on this screen passes one. I'll register the three ids next to the existing listeners. I'll give each its own case in onClick that builds the handler and calls startLogin. I need to keep the break on the case that opens the city-select dialog, or control would fall through into the new cases.

One shared callback class fits better than three anonymous callbacks. onError toasts the handler's message, onCancel toasts a cancel notice, and onComplete copies the result map into a HashMap<String,String> with String.valueOf and opens the bind-phone flow through ActivityNavigator.openBindPhone. The test should tap each button through the UI rather than call the handlers directly. It should check each toast: the WeChat not-installed text and the QQ and Weibo "not available" texts. It should also check that a QQ activity-result reply leaves the user logged out and the login screen still open.